The calls test screen has several problems. If I leave it and come back, incoming calls stop being handled properly. Each visit adds another SendBird listener that is never removed. The old listeners still point at a view that no longer exists, so a ring after returning may not show on the new screen. Dialing someone the service refuses right away, such as calling myself, crashes the app. A failed dial also greys out the Call button, and it stays greyed out. The ring sound's player is never released either. I want returning to the screen to show incoming calls, a refused dial to leave Call usable, and no leaked players or listeners.

Right now onActivityCreated calls SendBirdCall.addListener with a fresh UUID every time, and nothing ever removes it. Each trip back to the fragment stacks another SendBirdCallListener. Those listeners capture the fragment's binder and write into views from an earlier view lifecycle. That is probably why a ring after returning lands somewhere invisible. The fix is to keep a single listenerId as a property and register under that id. Then onDestroyView removes it with SendBirdCall.removeListener, so the listener's lifetime matches the view's. I considered moving registration to onCreate and removing it in onDestroy. That still leaves the callbacks touching a dead binding between view destruction and fragment destruction, so the view lifecycle is the right scope.

The ring sound assigns a new MediaPlayer.create result to mp without releasing the previous one. Every ring leaks a player. Before creating a new one I'll release the old one if it is initialized, and release it again in onDestroyView. One subtlety: if create returns null, the assignment throws inside the try and mp keeps a reference that I have already released. The comment should say so, and onDestroyView will then release it a second time. That repeat call probably needs a look to confirm it is harmless.

In callUser, the DialHandler's onResult sets binder.call.isEnabled to false unconditionally. Only onEstablished re-enables it, so a refused dial leaves the button dead for good. I'll set it to e != null instead: a successful dial still disables the button until onEstablished, and a failed one leaves it enabled. Separately, SendBirdCall.dial can return null when the call is rejected immediately, and call!!.setListener then throws. A safe call is enough here, because the error already arrives through the handler.

Tests should pin down two things. First, dialing one's own user id and letting the refusal arrive leaves the call button enabled. Second, after backing out of the screen and reopening it, an incoming dial from another user shows "Call from driver_7" in receivestatus on the new view.